The SearchMapBoxAnalyticsInteractor factory, like its sibling analytics interactor factories, is typed against the unclear single-letter types `k.c.d` and `n.a.a` rather than Dagger's own factory interface and the standard injection provider. That makes it hard to read and out of step with what the dependency-injection graph expects. It should use the standard Dagger and javax.inject types, with its behaviour left unchanged.

Right now SearchMapBoxAnalyticsInteractor_Factory implements `d<SearchMapBoxAnalyticsInteractor>` and keeps an `a<SeltadorAnalytics>` provider. The constructor and the static `create` method take that same type. What `d` and `a` are meant to be is unclear from their names, though their roles clearly match a factory contract and a provider. I plan to switch to `dagger.internal.Factory` and `javax.inject.Provider` so this class reads like ordinary Dagger code and fits with components that pass in standard providers. The structure stays the same: the field, the constructor that stores the provider, and `create` that wraps `new`. Per the class comment, the provider is only read when `get()` runs.

Only the imports and type names change. I am not adding wrappers or adapters between the old and new types, because the sibling factories (SearchBox, SearchMap, SearchHistory, SearchAreaListL/M, Login, ReservationForm) get the same rewrite, and a mix of the two would be worse. Any callers that build these factories with the old provider type probably need updating, and the component code still needs a look. A test should check that `get()` calls the provider and returns a new interactor each time, and that `create` wires the provider through.